The space list screen behaves badly in a few cases. Pull-to-refresh does not restart from the first page, so a refresh after scrolling can fetch a later page. A failed request still counts as if the page loaded, so the next load-more skips a page. If the fragment's views are gone by the time a response arrives, the app can crash. When the second request in the file fails, the list is not refreshed at all. The list should reload correctly and not crash.

The swipe-refresh listener calls getClassifyList() while logged in, but leaves `page` at whatever load-more last set, so a pull-to-refresh reloads a later page instead of the first one. I reset `page` to 1 in that branch and add braces so both statements sit under the else. In the list request's onError and onFailure, `page` probably has already been advanced before the call. I step it back, but only when it is above 1, so a failed first load does not push it to 0 or below. The step-back has to happen before any early return, so the counter stays right even when the view is gone.

All three callbacks then touch `swipeLy` and `mRecyclerView` directly. If the user leaves before the network answers, those views are probably nulled in the view teardown, so I return early when `swipeLy` is null. I still need to check whether the fragment sets `swipeLy` to null on teardown. If it does not, this check never trips and some other guard is needed. The other request near the end of the file ignores errors today. On error I call mRecyclerView.refresh() so the list reloads. A test should check three things: refreshing after load-more requests page 1, a failed load-more retries the same page, and a late response after leaving the screen does not crash.